The class for the whole sequencer collection is called Song2, and the common base for normal and drum voices is called Voice2. Neither name says what the type is. Song2 reads like a second kind of song, which is easy to confuse with Song, and Voice2 reads like a second voice format rather than the shared supertype of Voice and DrumCommon. Both types should have names that describe their roles, and every place that uses them should be updated, with no change in behaviour. That includes the editing, import, export and transmission code.

ExportToSynthMemory branches on the runtime type of each target in three places. The constructor fills undoParts from the current contents of the mirror synth. redo copies each target into the mirror through a CardEdit. undo copies undoParts back the same way. In all three places the voice branch tests for Voice2 and fetches the slot with getVoices().getVoice(getIndex()). The whole-sequencer branch tests for Song2 and uses getSequencer(). That branch sits just before the single-Song branch. The logic is correct; only the type names are misleading. Song2 is the collection that SynthDataFile builds around a lone Song. Voice2 is what VoiceCollection.getVoice returns, whether the slot holds a Voice or a DrumCommon.

I plan to rename the types outright: Song2 becomes Sequencer and Voice2 becomes VoiceBase. I considered keeping the old names as thin subclasses that forward to the new ones. That doesn't work here. Code like this file checks types with instanceof, so an object created under the new name would not match a check written against the old name. Java also has no type alias. A single rename across every file that uses these types is the only clean option. That covers BankFileCodec's record sizing and sequence read/write signatures, SysexReader's readFilter, readFxA and readFxB return types, and SynthDataFile's sequencer field and its instanceof dispatch. The rest of the project probably has more references that I still need to find.

The order of the branches matters and must stay as it is. In all three methods the Sequencer test comes before the Song test. If their type relationship ever made a sequencer also pass the Song test, swapping the order would record or restore a single song slot instead of the whole sequencer. The null case stays as it is: a null entry in undoParts matches no branch, because instanceof is false for null. The Voice branch also keeps using the abstract base type, so both Voice and DrumCommon slots take that path. The comments in SynthDataFile that say "a Song2" need to change to match the new name. Song2Message in SysexReader is a message class, not the renamed type, and I am leaving it alone.

No logic in these methods changes. The edits touch only imports, instanceof targets, and the declared types of locals such as tmp and item, which hold the result of getVoice. Because getVoice's return type is being renamed, those local declarations must change at the same time or the code will not compile.

A test should cover a full export, redo and undo of a voice target, and check that the mirror slot holds its original voice afterwards. It should do the same with a DrumCommon in a voice slot. A second test should do the same for a whole-sequencer target: after undo the mirror should hold its earlier sequencer. A third should build a SynthDataFile from a lone Song and check that it is wrapped into the sequencer field.